On the reverse-pickup OTP screen, the resend button comes back as tappable after the second resend, so a rider can ask for a third OTP. After two resends the screen should stop offering resend, and the button should stay off for good.

Today, after a resend, the coroutine starts a new countdown in `timerJob` and bumps `resendCount`. When the count reaches 2, it emits `ResendUiState.Enabled`, which puts the button straight back into the tappable state. Even if that emit were simply dropped, the countdown that was just started would probably re-enable the button when it ends. So both the explicit emit and the running timer have to be dealt with.

My plan is to stop the countdown with `cancelAndJoin` rather than a bare `cancel`. Joining guarantees the timer coroutine has fully finished before I emit the final state, so no late emission from it can land after mine. Then I emit `ResendUiState.Hidden` instead of `Enabled`. I still need to check that the fragment draws `Hidden` as a disabled button.

A test should go through two real resends on the OTP screen. It should then check that `resendUiState` settles on `Hidden` and that the resend button is not enabled.